When the galaxy lighting service shows its rounded-corner overlay, it always adds a new layout window and ignores any one already on screen. It also tries to add the window even when the app lacks permission to draw over other apps. Repeated requests should leave exactly one corner overlay, and nothing should be added without the overlay permission, so the service neither stacks windows nor fails.

Right now initAfterCapturedLayout only checks that wm and context are non-null. Then it builds a new LANNOVO_RoundedCornerLayout from the radius, colour and opacity preferences and calls wm.addView. If a layout is already showing, it gets overwritten in the roundedCornerLayout field but stays attached, so the old window leaks and can no longer be removed through that field. The method also never looks at the overlay permission, so addView is attempted when the app cannot draw overlays. My fix is to also require checkDrawOverlay() and to call removeRoundedCornerLayout() before building the new layout. That makes each call replace what is shown instead of stacking. I prefer this to skipping the add when a layout exists, because the point of rebuilding is to pick up changed preferences. I still need to confirm that removeRoundedCornerLayout handles the case where nothing is attached.

In the test I grant the overlay permission in setup with ShadowSettings.setCanDrawOverlays(true), since otherwise nothing would be added at all. In the corner-switch test I send ACTION_SET_ROUNDED_VIEW one extra time right after showCorners, so a second show happens. corners() then has to find a single layout that still draws red corners with a transparent middle. After the existing off step, I revoke the permission, call showCorners again and assert that no LANNOVO_RoundedCornerLayout window appears.